Several desktop gestures that can be configured in the gesture settings do nothing. A one-finger swipe up or down on the desktop and a two-finger swipe up or down can each be given an action, but the launcher ignores them. Separately, the dial-pad (T9) app search can be chosen as a gesture action, but choosing it has no effect. Users who set these gestures expect the chosen action to run, just as it already does for pinch, double tap and rotate. All four gestures should run their configured action, and choosing the dial-pad search should open it on the desktop.

Right now dispatchGesture maps only a few gesture codes to a preference key and stored action: 5 and 6 for pinch, 7 for double tap, 12 and 13 for rotate. Every other code falls through and does nothing. The action switch runs voice web search for 12. Its default comment says that T9 search, along with edit mode, recent apps and the cover widget, is not run from here. So even once the Workspace reports a fling or a two-finger swipe, nothing happens. A T9 action assigned to any gesture is also silently dropped.

I'll add cases for 3 and 4, which are the codes FlingDetector uses for up and down, so Workspace.onFling can pass its direction straight through without remapping. I'll also add 10 and 11 for two fingers up and down. Each case reads its own SettingsPreferences getter, the same way the existing gestures do. For action 13 I call the Launcher's openDialPadSearch. The method takes a plain Activity, so I guard with an instanceof check rather than changing the signature, because other callers probably pass non-Launcher activities, such as settings screens or shortcuts. There the action becomes a no-op instead of crashing. I'll update the doc comment and the default comment so they stop claiming T9 is unsupported.

Other pieces have to change with this. SettingsPreferences needs the four new getters. Workspace needs to feed the fling and two-finger detectors and set its enabled flags from the settings. Launcher needs openDialPadSearch, and Back should hide the dial pad. Tests should check three things: each new code reads its matching key, action 13 opens the dial pad when the host is a Launcher, and action 13 does nothing when the host is some other Activity.